The in-app web view screen has two problems. When a page asks for camera or similar resources, the first requested resource is granted to whatever page is loaded, including pages from other sites. Only pages served from our own app's URL prefix (same scheme and host) should get that grant; any other origin should be refused. Separately, the 12-second blank-page timeout reports failure based on whether H5 controls the back button, not on whether the page actually finished loading, so its toast and timing are wrong.

Today onPermissionRequest posts a runnable that switches on request.getResources()[0] and grants that single resource, for example RESOURCE_VIDEO_CAPTURE. It never looks at who is asking, so any page that ends up in this WebView gets the grant. The app already knows its own web root through PreloadWebViewPool.getUrlPrefix(), so I can compare request.getOrigin() against that. I'll add a small isAppOrigin(Uri) helper that parses the prefix and requires a non-null origin, a non-null app host, a case-insensitive host match and an exact scheme match. If it fails, I call request.deny() and return before the switch. Matching on scheme and host, not a string prefix on the full URL, is the better choice because getOrigin() gives only scheme, host and port, with no path. I leave the port out of the check. That probably works while the prefix uses the default port, but it is worth confirming. The comment above the method should say the grant now applies only to our own origin.

The second fix is in the postDelayed fallback that hides rlLoadingContainer and, if the page hasn't loaded, shows the "网页未在%d秒内完成加载" toast and stops the time-counter chain. It currently tests backControlByH5, which tracks back-button handling, not loading. The right flag is basePageLoaded. I should check that basePageLoaded is set true where the page finishes loading, or the toast will still fire every time.

Tests should pin down that a request from the prefix's host and scheme still gets its first resource, that a foreign host, an http/https mismatch or a null origin is denied, and that host case differences still match. For the timeout, the toast should appear only when basePageLoaded is still false after the delay.